Server base addresses are hardcoded as literal IPs and ports in many places, including the dev-flavor electronic social security card SDK initialization. Changing environments means hunting through Java sources. These addresses should come from one configurable place, so switching servers needs no code edits.

Right now BaseApplication.onCreate initializes EsscSDK with a literal address in the branch taken when "stable".equals("dev") is true. The beta and stable branches use their own fixed hosts. Every activity and fragment that builds a web or API URL also embeds its own host and port. So one server move means editing scattered string literals, and any copy that gets missed silently points at the old host. I am moving these bases into string resources: a web base, an interaction base, a yun base, a canteen base, and one for the ESSC SDK. Callers then read them with getString and append their paths. I prefer this to a Java constants class because resources can be overridden per build type or flavor without touching code.

In this file the dev branch becomes getString(R.string.core_http_url_essc), which needs the R import. Application is a Context, so getString is fine in onCreate. I leave the beta and stable branches alone for now. The resource values must exist in the resource files or the build breaks. Callers append paths that start with a slash, so each web, interaction and canteen resource value needs to omit a trailing slash. A useful check is that every composed URL still matches the address it used to produce.